The activity-tips chain agent base class carries the meaningless name ChainAgentA. That hides what it does: it handles the activity-tips phase of an exercise. Other code reaches it through many unrelated local aliases. The class should get a descriptive name, and every reference across the agent holders, adapters and exercise factories, including the legacy MCP factory, should use that name.

ChainAgentA is the abstract BaseAgent that is bound to StartActivityTipsEvent and FinishActivityTipsEvent. When the start event's result is not Correct it runs tips. Otherwise it finishes immediately. Its companion supplies DefaultActivityTipsAgent, named "default.activity-tips". The behaviour is fine, and only the name is opaque. AgentHolder.createTipsAgent returns it. So do TrueHolderChainAgent and AgentAdapter.getLifeChain, and Agent.onStartActivityTips receives it. While I'm in Agent, I'll also rename handleEvent's parameter from z to isCorrect.

I'll rename the class itself to ActivityTipsChainAgent rather than add a typealias. A typealias would leave both names in use, and several files already alias this type under different local names (TipsChainAgent, TipsAgent, TipChainAgent). I'll keep those aliases and only repoint their imports. In this legacy MCP factory the import and the createTipsAgent override's return type must change together, or the override stops compiling. There is no behaviour change. A full build of every module that implements AgentHolder, plus a search for leftover references to the old name, is the real check. Existing tips-agent tests should pass unchanged.